The moments image grid loads its thumbnails through calls with unclear short names that are hard to read and hard to maintain. The adapter should use the image-loading library's readable public API and keep the same result: each picture is center-cropped, rounded with the adapter's corner radius, given the shared default options, and shown in the row's image view.

Right now ImageViewHolder.bind gets a URL from resolveUrl and then runs a chain of calls named f.d.a.b.e(context), .a(url), .a(i_2(), i.b.a.a.c(cornerRadius, 0)), .a(createOptions()) and .a(imageView). From their position in the chain, these probably mean "with context", "load", "transform with a center crop and a rounded-corner transform", "apply options" and "into", but the names give none of that away. I will write the same steps with Glide: Glide.with, load, transform(CenterCrop(), RoundedCornersTransformation(cornerRadius, 0)), apply(createOptions()) and into. The transforms, their order and the options stay as they are, so what appears on screen should not change. The adapters for the photo grid and the likers list are moving to the same calls, so the code reads the same everywhere.

The URL helper is now called momentUrl, so I need to check that it exists with the same (image, context) signature and builds the same URL that resolveUrl does. I also need to confirm that createOptions returns options that Glide's apply accepts, and that the Glide and transformations dependencies are on the classpath. A test should check that a bound item is center-cropped, has its corners rounded by cornerRadius, and uses the shared options.